GameDialog no longer compiles against the current resource-lookup helper and dialog listener interface. The build fails because the layout lookup call it uses is gone and several methods carry @Override annotations that no longer match any supertype method. The dialog should build again and keep behaving as before.

Right now createContentView inflates "gsc_game_dialog" by calling ResourceUtils.getLayout with currentActivity(). It uses currentActivity() so the layout lookup still has a context while getActivity() is null. The helper's layout lookup is now named getLayoutId, so I switch to that name and keep currentActivity() as the context. Subclasses such as FollowDialog are moving their view-id lookups to ResourceUtils.getId in the same way. GameDialog also marks closeDialog, hideDialog, dismissOnTap and dismissOnCancel with @Override. The interface or base class apparently no longer declares these methods, so the annotations make the build fail. Other bridge modules are dropping similar stale @Override annotations.

I keep the methods themselves because callers probably still invoke them directly. Each one still calls dismissAllowingStateLoss. I only remove the annotations and don't rename anything. A test should check that the dialog inflates its layout through currentActivity(), and that each of the four methods still dismisses the dialog.